The song download test fails whenever the program info table already holds rows from other tests or an earlier setup. Its final check counts every stored program, not just the one this test downloads. The test should confirm that exactly one record exists for program "201", no matter what else is in the database.

At the end of the download test, after checking that each song file sits under the download directory and is not empty, I assert that `session().getProgramInfoDBDao().loadAll().size()` is 1. That assertion counts every row in the program info table. Any other program saved in the same session, whether by setup, another test or leftover state, breaks it even when the download itself worked. What the test really means is that downloading program "201" leaves one program record for it.

I'll switch to a query builder on `ProgramInfoDBDao` filtered with `Properties.Program_id.eq("201")` and call `count()`. That needs an import of `com.ralnozo.core.gen.ProgramInfoDBDao`. I'm keeping the exact count of 1 rather than loosening it to "at least one", because a duplicate row for the same program should still fail. I'm not clearing the whole table in `@After` either; that would change behaviour for other tests. The id being a string "201" is probably the right type, but I should check it against the generated property.